Several screens show server dates to travellers, but each one has to restate the server's date-time pattern and pick its own day layout, so dates look inconsistent. Travellers should see one readable day format, such as "Mon 03 Jun 2024", everywhere.

`DateFormatter` already converts a date string from one pattern to another through a three-argument `formatDate(date, inputFormat, outputFormat)`, and it returns "" when it cannot read the text. Server date-times arrive in `INPUT_FORMAT`, so every caller passes that same constant and then chooses its own output pattern. That repetition is why the display format drifts from screen to screen. I want a shared display pattern, "EEE dd MMM yyyy", next to `OUTPUT_FORMAT` and the other pattern constants, and a two-argument `formatDate(date, outputFormat)` that supplies `INPUT_FORMAT` itself.

A default value on `inputFormat` would not work. It sits between the date and the output pattern, so positional callers could not skip it, and Java callers of a `@JvmStatic` method would still need an explicit overload. Delegating keeps the null and unreadable-input handling in one place.

Tests should check that a server string in `INPUT_FORMAT` becomes "Mon 03 Jun 2024", with UK English day and month names, and that null or garbage input gives "". The call sites still need a look so they can switch over.